The message DAO callables hold their Room query as an unclear type, `c7.v_2`, and release it through an equally unclear `q()` call. This makes the query lifecycle hard to read and check. Each callable should use Room's own query type and its named release call, so the code says what it does.

Today this callable stores a `c7.v_2` and calls `q()` on it in its finally block, after `cursor.close()`. The comment there says both run even when reading throws. The same pattern holds across the DAO's callables and paging source. `MessageDetailsQuery`, `MessageQueryCallable` and `QueryFirstIntCallable` release in finally. `ExistsQueryCallable`, `FirstBooleanQuery` and `MessageLoader` release in `finalize()`. Some comments mention `q()` by name. The object is used as a Room query, and `MessageRowMapper` passes it to `LimitOffsetPagingSource`, so I am typing it as `RoomSQLiteQuery` and calling `release()`. Wrapping it or keeping an alias would only hide the real type again.

This is a type and name change only. The release timing and close order stay as they are, and so does the rule that finalize-based callables release on collection. I have to update every field, constructor, import and comment that names `q()` or `v_2` in the same step so the code compiles. Callers that build these objects probably need a look too. A test should pin down that the query is released exactly once after the cursor closes, including when reading the cursor throws.